When I type a keyword into the search box on the assistant list, results are fetched for whatever page the list was last on, not from the beginning. Pull-to-refresh or load-more also drops the keyword and shows the unfiltered list. Searching should start from the first page, and paging or refreshing should keep the typed filter.

Right now afterTextChanged calls mPresenter.getAssiontList with the trimmed text as the keyword when the adapter type is not 1. It passes the current mPageNo, so after scrolling to later pages a new search asks for a later page of a fresh result set. Separately, the refresh/load path that runs when mAdapter.getType() is 0 passes null as the keyword in both the corp_id branch and the selected-corp fallback. Paging or refreshing mid-search therefore returns unfiltered data and mixes it with filtered rows.

The fix is to set mPageNo to 1 before querying in afterTextChanged. In the refresh/load path I pass code_ed.getText().toString().trim() instead of null, so the field itself is the source of truth and I add no extra state that could drift from what the user sees. An empty field yields an empty string rather than null. I should check that the presenter or API treats an empty keyword like no filter. A test should type after paging and expect page 1, then load more and expect the keyword to be passed.